On the add/select city screen, when the user has recent locations, the additional enabled cities never show up after the popular cities, and no "other" heading appears either. An index error is logged and the local list updates are skipped. Both code paths that build this list behave this way. With recent locations present, the extra cities and their heading should appear at the end of the list, as they do when there are no recent locations.

In both places where enabledCities is merged into groupSelectCityInfos, the insert position is Math.max of the current list size and, when there are recent locations, the recent count plus 2 plus 1. The comment says this covers the recent heading, the divider and "one more slot". The recent block probably takes up exactly the heading, the items and the divider, which is count + 2 entries. So count + 3 lands one past the end whenever the list holds no more than that block. addAll then throws, the catch logs it, and the cities and the otherHeading insert at the old size are lost. With four recent cities the minimum is 7, when 6 is what is actually needed.

The fix is to drop the extra slot so the floor becomes recent count + 2. The Math.max against size stays. When the list already holds the recent block, the result is just size, and the cities are appended after everything already there. I am not rewriting the index logic as a whole. I am only correcting the off-by-one, and I am doing it in both methods so they stay identical. I will also update the comment to match: heading plus divider, and at least 6 for four recent cities.

A test should build a list with a recent heading, N recent items and a divider, then run the merge. It should check that no exception is logged, that the enabled cities end up at the tail, and that otherHeading sits just before them. A second case with no recent locations should behave the same as before.